In the scheduled transfers list, long-pressing a row can still fire the accessibility long-press action when accessibility is off. This happens after a recycled row was bound earlier while accessibility was on. Long-press should respond only when accessibility is enabled, whatever the row was showing before.

When a transfer item is bound, the adapter always sets the click listener. It attaches a TransferItemLongClickListener only if AmountAccessibilityUtils.isAccessibilityEnabled returns true, and it does nothing when that check is false. The comment even says a recycled view keeps any long-press listener set earlier. So if a view was bound while accessibility was on and is rebound after the user turns it off, the old listener stays. That listener also holds the previous transferItem, so a long-press can act on the wrong item.

The fix is an else branch that calls setOnLongClickListener(null), and a comment update to match. Resetting on every bind is simpler than tracking state per holder. It also matches how the click listener is reassigned on each bind. Header holders are a separate branch and this does not touch them. A test should bind a row with accessibility on, rebind it with accessibility off, and check that a long-press does nothing.